The date-period filter used by the bill export and bill search screens reads the currently selected period name from a field the view models no longer expose. It should read the selection from where each screen now keeps it, so the filter matches the chosen period again.

In two branches, the predicate matches an `AccountDateSelectVo` by comparing its name with `fragment.viewModel.periodSelect.name.get()`. One branch serves `BillExportFragment` and the other serves `BillInfoSearchFragment`. The view models for both screens probably now hold the chosen period in a nested date-selection view model with a `selectedDateName` field. For export, that nested model is `accountSelectViewModel`. For search, it is `dateSelectViewModel`. The old `periodSelect` path no longer resolves. I am only pointing each comparison at the new holder. The `equals` call stays on the VO's name, so a null selected name still just fails to match, and the unused locals in those branches stay untouched.

Renaming the field back or adding an alias on the view models would hide the real structure. Other call sites are moving to the new names in the same sweep, such as `select` and `selectedId`. I still need to check that both nested models are initialised before this predicate runs. A test should select a period on each screen and confirm that exactly the item with that name is filtered.